Every Robolectric test class for the driver app repeats the same fixture code. It starts the test backend, resets FirebaseDatabase, and stops the server in an @After method. The copies already differ in their order of steps, and each new test class has to remember all three. The backend lifecycle should be declared once and shared, so that test setup stays consistent and short.

Right now HistoryTest keeps a BackendServer field. Its setUp calls Host.backend(), then FirebaseDatabase.reset(), then writes a session with Host.session. Its tearDown calls server.stop(). PasswordChangeTest, SignInTest, DepositTest and MainActivityTest copy this pattern, and DepositTest resets Firebase before starting the backend rather than after. I plan to move start, reset and stop into a JUnit rule, a nested Host.Backend class that each test declares as a public final @Rule field. A rule is better than a shared base class because the test classes keep their own runner annotation and need no common parent. The rule also exposes its server, so tests that stop it mid-test or read lastPin can use backend.server.

In HistoryTest, setUp then only opens the session and no longer needs throws Exception. The After, FirebaseDatabase and BackendServer imports go away. Before a @Before method runs, the rule must already have started the backend, because Host.session probably needs it. Stopping the server inside a test, as SignInTest does, must not break the rule's own stop afterwards. The existing tests will pin this behaviour down once they run through the rule.